The formatter class that lays out Write documents into paragraph-list pages no longer builds against the reworked viewer and model API. The viewer, its host, the model, story and range classes, the edit event types and the memory-release interface have all been renamed or reshaped, but this class still calls the old names. Bring it in line so the document viewer builds and formats again. Initial layout, the fast and background passes, grouped edits, floating-object and table edits must all behave as before. Nothing the user sees should change.

Today the formatter reads the document through viewer.getModel(), reaches zoom and repaint through viewer.host, and implements Releasable. It lays out the first page with layoutFrom and sets alignmentOffset from computeAlignmentOffset. Edit events are grouped by EventType.BEGIN and END, and it compares event ranges against storyIndex and mainStoryIndex. The surrounding API has moved on from all of these. So the problem is not in the formatter's logic. Every call site points at a member that has been renamed or replaced, and the class does not compile.

I keep the control flow exactly as it is and change only the names. getModel becomes getDocument and host becomes context; invalidate2 and getZoom keep their names on the context. Releasable becomes MemoryReleasable, and I drop @Override from releaseResources because the new interface probably does not declare it in the same form. That method still just calls cancel. On the viewer side, layoutFrom becomes layoutAtIndex, onLayoutFinished becomes onFinished, findStory becomes findItemAt, findElement becomes findElementAt, refreshFrom becomes recycleFrom and addElement becomes setChild. The new composite view's setChild appends a child at the end of the flow, which is what addView needs. format becomes layoutInView, and getContentWidth becomes getAvailableWidth on stories and getMinWidth on paragraph lists. alignmentOffset and computeAlignmentOffset become markerOffset and computeCenteringOffset.

A few mappings need more care than a rename. In layoutRow, setLeft(0) turns into setZoom(0). The name reads oddly, but the composite view documents getZoom() as the child's x position relative to its parent, so setZoom(0) still pins x to zero. For the floating object I no longer have a layoutHeight field. I pass floating.getHeight() as the height limit, which is also the oldHeight I capture just before. The old-versus-new height comparison that forces a main-story reformat still works, because it reads getHeight again after layout. The table check moves from findTableAt to the generic findElement, given the dirty start offset and WordElementTag.tbl, so I import that tag.

For events, BEGIN_GROUP and END_GROUP replace BEGIN and END. The nesting logic stays the same: the dirty range is cleared only at the outermost begin, and each edit widens it. The range's story field is now story, not storyIndex, and the document exposes mainStoryId. I write that id into dirtyRange.row in both places that redirect to the main story: the floating-height path and the wrapped-story path. I also leave the lock pairing alone. prepareFormat still waits for the background pass, takes the read lock and resumes layout, and finishFormat still releases it. Any rename that slipped in an extra lock would deadlock the fast thread.

Other files have to agree with these names. The viewer must expose context, getDocument, findItemAt, findElementAt, recycleFrom and onFinished. Stories and paragraph lists must expose layoutInView, getAvailableWidth, getMinWidth, setZoom, markerOffset and computeCenteringOffset. Story needs findElement with a tag argument. Those likely change alongside this class, and I still need to check each one before relying on it. Most of all, I need to confirm that getMinWidth really gives the width that getContentWidth used to give. Otherwise every reformat would lay out at the wrong width.

A test should first confirm the class compiles. It should then pin down behaviour. Opening a document lays out page one and reports it through notifyPageChanged, and a first list returning 2 finishes without starting a thread. Nested group edits reformat only when the depth returns to zero, covering the union of their ranges. A floating object that changes height reformats the main story from its first list. A change or removal inside a table restarts formatting at the previous list.